The grid adapter still uses short or meaningless names that make the code hard to follow. The flag that tracks whether a filled letter has broken a run of empty cells is called `solu`. The word parameter of the fit and place methods is called `lo`, and the adapter overrides take `arg0`. Anyone changing the word-placement logic has to decode these first. I want clear, descriptive names throughout the adapter, including the doc comments that mention them, with no change in behaviour. This is part of a wider cleanup of cryptic locals across the app's adapters and helpers.

In the empty-run scan, `solu` is the local that matters most. It starts false. It is set true when a cell fails the empty-and-not-black test, and reset to false in the branch that closes out a run. While it is true, later empty cells cannot start a new run until that reset branch runs. So `solu` really records that a letter has been seen, and nothing in it relates to a solution, even though a `solution` array sits beside it in the same loop. That overlap is probably the most misleading part. I'll rename it `letterSeen`, which says what the flag means when it is read in the condition.

`fitsWord`, `fitsWordStep`, `placeWord` and `placeWordStep` all take the candidate string as `lo`. Given the doc comments about lowercase, it reads like shorthand for "lowercase". That is wrong for the place methods: their comment says the check runs on `lo.toLowerCase()` while the letters are written exactly as passed in. Calling it `word` removes the false hint.

Both Javadoc blocks name the parameter in prose, so they have to follow the rename or they'll point at something that no longer exists. `getItem` and `getItemId` take `arg0`. `position` matches the `BaseAdapter` contract and is what `PuzzleListAdapter` is getting too in this pass.

I'm keeping this strictly to renames. The scan has its quirks, such as the reset path clearing `letterSeen`, and the place methods write letters with their original case while `fitsWord` compares lowercased. Those are behaviour questions, and fixing them here would mix a semantic change into what should be a mechanical cleanup. Every body keeps the same expressions with only identifiers swapped. That includes the `toLowerCase()` passed to the fit checks, the `toCharArray()` calls, and `getItemId` returning its argument.

Parameter names aren't part of a Java method signature, so callers of the fit and place methods need no change. The renamed locals are private to their methods. Nothing else in the class has to move. The sibling adapters and utilities are getting similar renames in the same spirit, and those stand on their own.

No test should change its expectations. An existing or new check should pin that `fitsWord` still rejects a cell holding a different letter, and that `placeWord` returns false without writing when the fit fails. The run scan should give the same start and count on a row mixing empty cells, letters and "0" cells. `getItemId` should still echo its position and `getItem` still return null. A clean compile is the main gate, since a missed rename fails to build rather than changing behaviour.